The test base's helper for running SQL only handles statements that return rows. The new rank tests need to run DELETE and UPDATE statements directly through that helper, and setup has its own one-off code for dropping tables. Make the helper take any statement.

Right now `query` prepares the statement, binds each param as a string, and calls `executeQuery`, returning the first column of the first row or null. That works for SELECTs, but `executeQuery` on a DELETE or UPDATE probably throws because no result set is produced. The rank tests want to delete dave's row and set bob's rank to an unknown value, so they need a helper that handles both. `start()` also opens its own connection just to drop homes, spawn and `rank`, duplicating connection handling.

I'll switch to `execute()`. When it returns false there is no result set, so I return null. Otherwise I read the first value from `getResultSet()` the same way as before. I considered a separate update helper, but one entry point keeps call sites simple. I'll add a short comment on the null behaviour. Then `start()` can route its DROP through `query` with no params. Every test exercises this through the DROP in `start()`, and the RankTest cases that run DELETE or UPDATE exercise it directly.